The test suites each carry their own copy of the "log the admin in through the SMS login screen" routine. These copies have drifted apart: most wait for the "验证码已发送" toast, while the console one polls for the code. I want one shared login path for the tests, so that a change to the login screen means one fix instead of many.

In this decolog test helper file, login() builds LoginActivity with Robolectric and types Store.ADMIN_PHONE. It taps the get-code button, waits for the "验证码已发送" toast, types server.smsCode, and taps login. It then waits for the activity to finish and returns the next MainActivity. That sequence is repeated almost word for word in the user, wealth, examine, records, customer and StartAndLogin tests. The console copy takes a phone parameter and waits until the server holds a code, which does not depend on the toast. I'm putting a shared smsLogin in the package org.obrovo.msapp, beside the other helpers. It follows the console version, since that one covers any phone and never depends on the toast.

Here I keep login() as a thin alias that calls smsLogin() and import it from org.obrovo.msapp. That way the callers in the decolog package don't change. The subtle point is that the shared version now waits for the SMS code rather than the toast. If any decolog test relied on the toast having been shown at that moment, it would still need a look. Existing decolog tests that log in should still reach MainActivity. That is what really pins the change down.